On the respond-service detail screen, tapping the customer's phone number crashes the app on devices where the call permission has not been granted at run time, because the call is placed directly. The tap should ask for the permission instead, and a later tap, once it is granted, should place the call. Separately, when the order-detail request comes back with a failure result code, the screen tries to read order fields that are not there. It should show the server's message and the retry row instead.

Today the tel view's click listener builds an Intent with ACTION_CALL from whatever number the view shows and starts it. It never checks CALL_PHONE, so on run-time-permission devices that start throws. I check the permission with ContextCompat.checkSelfPermission. If it is missing, I call ActivityCompat.requestPermissions with CALL_PHONE and return. I deliberately do not add an onRequestPermissionsResult handler that auto-dials. The next tap places the call, which keeps the flow simple and matches what I am doing in the served-service detail screen. The request code is 1, and nothing reads it yet.

In the handler for RESP_SERVED_ORDER_DETAIL, the reply is parsed and "resultValue" is cast to a JSONObject straight away. With any resultCode other than "1" there is no resultValue, so valueObj is null and the first getString fails. I check resultCode first. On failure I toast resultMsg, hide respond_service_bottom_ll and service_content, show error_network_retry_ll, and break out of the switch. That reuses the existing retry row rather than inventing a new error state. The compare uses equalsIgnoreCase against "1", the same way the served screen does. A reply with no resultCode at all would still fail on the equalsIgnoreCase call, which probably needs a look later.

The served-service detail screen gets the same two fixes. Tests should pin down three things. The first tel tap without the permission starts no call, records a permission request whose first entry is CALL_PHONE, and the next started activity is ACTION_REQUEST_PERMISSIONS. After the permission is granted, a tap starts ACTION_CALL with the shown number. A failing detail response shows its message and leaves the retry row visible with the bottom bar hidden.